The user screen does not behave as its own comment describes. The user, their balances and the logged-in state should load each time the screen comes into view. Pending server calls should stop when it leaves, so the screen stays current after logging out or returning.

Right now UserFragment builds its UserPresenter in onViewCreated, using c() for the context. It then overrides k() and l(), which call subscribe() and unsubscribe(). These names are unclear. They are probably not hooks the Fragment lifecycle ever calls, so the presenter likely never subscribes. The view stays empty, and the fetches of userInfo() and surplus() never start. The fix is to put that work in onResume() and onPause() and to use getContext() for the repository. The generated UserFragment_ViewBinding also needs findRequiredViewAsType and an unbind() that clears mUserView.

I pair resume with pause rather than start with stop, or a single subscribe in onViewCreated. UserPresenter.unsubscribe() only clears its CompositeSubscription, and subscribe() can run again. Resubscribing on every resume re-reads the login state after SettingActivity logs out and finishes. onViewCreated always runs before onResume, so presenter is set there. I keep the null guard in onPause. A test should check that resuming calls subscribe and pausing calls unsubscribe. It should also check that a logged-out user gets setLoginStatus(false).